The friend search screen no longer builds against the shared UI code. The spacing unit shared across screens is now a ready-made density value, so it is no longer a bare number that each screen converts itself. The search screen still does that conversion everywhere it pads or spaces things. The friend-request action on a result row also calls the model in a form it no longer accepts. The screen should compile again with unchanged layout: same paddings, same gaps, and tapping a result still sends a friend request to that person.

Today FriendSearchScreen and its private ResultRowView treat `spaceUnit` as a plain number. Every padding and arrangement gap is written as a multiple of `spaceUnit.dp`: three units around the header row and the search row, two units between the search field and its neighbours, three units of horizontal padding on the status and alert texts, and three by two units on each result row. The other screens in the `ui` package that are changing alongside this one, the conversation row, the home screen and the connection band, all write `3 * spaceUnit` or `4 * spaceUnit` directly and import `androidx.compose.ui.unit.times`. So the shared token is probably becoming a `Dp` itself. Once it is a `Dp`, calling `.dp` on it stops compiling here.

The fix is to drop the `.dp` conversion and multiply the integer by the `Dp` token directly. In Compose, `Int * Dp` is an extension operator rather than a member of `Dp`, so this file needs the `times` import from `androidx.compose.ui.unit`, just as the sibling screens have it. I could write `spaceUnit * 3` to use the member operator and skip the import. I'd rather keep the multiplier in front, because that reads like the old code and matches how the other screens now write it. The `dp` import has to stay, because `heightIn(min = 72.dp)` on the result row still uses a literal.

Values should come out identical, provided the token holds the same number of dp it used to hold as a raw number. I should check the token's definition to confirm that, but the change on this screen depends only on its type. Each call site keeps its multiplier, 3 or 2, so header padding, search-row padding, the spacedBy gap, and the status-line and result-row paddings all stay the same. Every padding in the file changes in the same way, so I won't leave one stray `.dp` that breaks the build.

The second break is the request action. The row callback currently calls `model.request(row)`, passing the whole `ResultRow`. The model now wants only the peer's identifier, through `sendRequest`, so I pass `row.peer.userId`. That is the same value the LazyColumn already uses as the item key, which the comment above it requires to be unique, so the id names the right person. The call stays inside `launchSearch`, so however that helper handles a lapsed session or failures also covers the request. I should still check how the model updates the row's state after a send, now that it no longer gets the row object. It probably finds the row by user id.

I'm not touching anything else in the file. The phase handling for INVALID_PHONE, SEARCHING, OFFLINE, ERROR, NOT_FOUND and RESULTS, the error-key mapping, and the idle phase that draws nothing all stay as they are. There is also no reason to rework the back button or the text field.

For tests, a compose UI test on the results phase should tap the request control on a row and check that the model gets that row's `peer.userId`, and only once. It would also be worth checking that the model's row state reflects the sent request, since the model now works from an id instead of the row. For layout, a screenshot or bounds check on the header and result rows would catch any change in spacing from the type switch, though a successful build is the main signal that nothing still treats the token as a number.